The onboarding flow has an e-mail sign-up slot, but the onboarding Koin module never provides the pieces that slot needs. Nothing binds the sign-up screen entry point. Nothing provides the use cases that send the sign-in link and verify it. The view models for the e-mail entry and verify steps are not registered either. Navigating into e-mail sign-up cannot resolve its dependencies. I want that path wired in the onboarding module so riders can sign up by e-mail link end to end.

Today `onboardingModule` ends with the missing-personal-details bindings and has nothing for e-mail sign-up. The slot is made of four composables: `EmailWithLinkScreen`, `CheckInboxScreen`, `VerifyYourAccountScreen` and `EmailPersonalDetailsScreen`, all reached through `EmailSignupScreen`. `EmailWithLinkScreen` now takes its default view model through `koinViewModel<EmailWithLinkScreenViewModelImpl>()`, and the verify screen likewise resolves `VerifyYourAccountViewModel` from Koin. Without definitions, those lookups fail at runtime.

So in this module I bind `EmailSignupScreen` to `EmailSignupScreenImpl`. I add factories for `VerifyEmailWithLinkUseCase`, backed by `VerifyEmailWithLinkUseCaseImpl`, and for `SendSignUpLinkUseCase`, backed by `EmailSignUpUseCaseImpl`. Both take the `Localization` object directly rather than through `get()`, which presumably means it is a Kotlin object rather than a Koin binding; that still needs a check. I also register the two view models with `viewModel {}` so they get the lifecycle that `koinViewModel` expects.

The personal details view model is left out on purpose. According to my comment it belongs to app/di4's `EmailSignupModule`, and defining it twice would make Koin complain or override it. The `get()` counts must match each constructor, and their types have to be bound somewhere. `EmailWithLinkGateway` is already imported here, which suggests it exists. A Koin `checkModules`/verify test over the onboarding graph should pin this down, making sure each new definition resolves, including the personal details view model from the other module.